The web page load callback interface in com.microsoft.clarity.za is named just `f`, and the looper handler beside it is `g`. Readers of the web view client factory and its callers cannot tell what these types are for. They should have descriptive names, with no change in behaviour.

WebViewClientFactory.a builds a WebViewClient that reports to a callback typed as `f`. Its doc comment links `{@link f}`, which tells a reader nothing. The interface itself has A1 (the renderer is gone), l0 (a page finished loading, with success false on an error) and t3 (a page asks to load an address). I am renaming the interface to WebPageLoadCallback. I also rename its sibling `g`, a Handler that passes each message to its callback, to LooperCallbackHandler. I keep the method names A1, l0 and t3 and the nested `a` as they are, so this stays a pure rename and no implementer has to change.

In this file only the import, the javadoc link and the parameter type of `a` change. The anonymous client's logic is untouched. The other users need the same update. WebViewManager has an import, the clientCallback field and an anonymous implementation. SpotPresenter and RealTimeTrackingActivity use the handler. A clean compile of all of them, with no leftover references to `f` or `g` in that package, is the real check. Behaviour tests should pass unchanged.